Pages can ask the content and request calls for any file:// uri, and the app reads whatever path it is given, including files in its own private directories. File reads should be limited to the device storages the app already lists. Anything else should come back as an empty body.

Right now RequestManager branches on uri.getScheme().startsWith("file") and opens any file uri through the content resolver. If the uri has no scheme, getScheme returns null and that call throws. AsyncClient opens file uris through URLConnection with the same lack of limits. I want one shared check in Files, isOutsideStorage. It returns false for non-file protocols. For file uris it canonicalises the path and compares it against each getStorageList entry, with the separator appended, so ".." segments and prefix look-alikes such as a sibling directory with a longer name don't match. I'd rather do this than a scheme blacklist in each caller. RequestManager returns "" before branching, and AsyncClient throws so its existing failure path sends an empty response. I'll also wrap the scheme in String.valueOf to avoid the null crash.

Tests should cover three cases. A file under the mounted external storage still reads back. A temp file outside every storage gives "" through content. The same outside file through request:8 produces an empty response.